The CG album viewer's gesture and paging code is hard to read. The touch listener field is misspelled ("Listerner"). Several locals have names that say nothing: a list named `global` that actually holds the unlocked image indices, a page step called `t`, and animation offsets called `f`, `f1` and `f2`. Anyone changing the swipe or close behaviour first has to work out what each one means. I'd like these names to describe what they hold, with the comments kept in step. Viewer behaviour must not change at all.

The viewer in TCgMode builds its page list when a grid cell is tapped. It walks every image of the album at that position and checks each one's global album flag. It keeps the local indices of the unlocked ones, then sizes cgviewBitmaps and cgviewFiles from that list. The list is named `global`, which suggests global indices. The comment above it already explains that only unlocked entries are collected. Renaming the list to `unlocked` makes the code say what the comment says.

On ACTION_UP, the touch listener works out a page step in `t`. The step is 1 if the drag went past half a width to the left, -1 if it went past half a width to the right, and 0 otherwise. A fast horizontal swipe can override it. An upward vertical swipe while the step is 0 calls hideCGView and returns false. The step is forced to 0 at the first and last index. It is then added to cgviewCurrentIndex and subtracted from each cgviewIndex slot, which wraps within -1 to FlipImageCount - 2. Each slot is animated from `f1` to `f2`. I'll name these `step`, `fromX` and `toX`, matching the TranslateAnimation arguments they feed. In hideCGView, `f` is the horizontal offset used for both the start and end x of the slide-up animation, so `offsetX` fits. The comment that opens with "t is the page step" has to be reworded so it no longer names a variable that is gone.

The listener field `cgviewOnTouchListerner` becomes `cgviewOnTouchListener`. It is private and final, and its only use is the setOnTouchListener call on viewFlipper during setup. Renaming the declaration and that one call should be enough. A private field can't be used from other classes, so nothing else should break.

I'm renaming in place rather than pulling the step calculation or the slot-wrapping loop into helper methods, even though the ACTION_UP branch is long enough to suggest it. The goal here is readability with zero behavioural risk. A pure rename keeps every comparison, bound and early return exactly where it is, which makes the change easy to review. A restructuring can come later, once the names make the logic clear.

The main risk with renames is a new name shadowing a field or clashing with another local in the same scope. Before settling on `step`, `unlocked`, `offsetX`, `fromX` and `toX`, I still need to check the class for fields with those names. `step` is declared inside the onTouch branch and `fromX`/`toX` inside the per-slot loop, so they stay block-local as before. Every use of the old names must change together, since one missed `t` would either fail to compile or read the wrong variable. The ternary for the step, the velocity overrides, the end-of-list clamp, the index update and the cgviewIndex decrement all have to move to `step` at once. The Japanese comments and the existing explanatory comments stay as they are, apart from the one that named `t`.

No new automated test is really needed for a rename. What matters is that the gestures behave identically. A half-width drag and a fast flick should each move one page in the right direction. The first and last images should not move past the ends. An upward flick with no horizontal step should close the viewer with the same slide-up animation. Only unlocked images should appear in the page sequence. If there are existing tests around this class, they should pass unchanged.